In the taikendan list, section header cards near the top sometimes show square corners instead of the rounded corners from the layout. This happens after scrolling, when views get reused. Headers at positions 0 and 1 should always keep the layout's corner radius, and headers further down should always be square.

Right now `onBindSectionViewHolder` sets `taikendanSectionCardView.radius` to 0F only when `position > 1` and never sets it back. RecyclerView reuses view holders. A holder first bound lower in the list keeps its radius of 0 when it is later rebound at position 0 or 1, so those headers lose their rounded corners. The comment already states the intent: positions 0 and 1 keep the layout's card radius.

The fix is to set the radius on every bind. To avoid hardcoding a value that could drift from the XML, I'll read the card's radius once when the holder is built, before any bind changes it, and keep it in a field. Then each bind assigns either 0F or that stored value. One edge case: if the layout's radius is itself 0, this still behaves correctly. A test should bind a holder at a position above 1 and then rebind it at 0 or 1, and check that the original radius comes back.